The generated binding classes, starting with LoadingDialogBinding for the loading dialog, are annotated with `@NonNull2` and `@Nullable2`. No import resolves those names, so the classes do not compile. The same problem appears in other binding classes, for example the album list, splash and edit-text item bindings. I want these classes to use the standard AndroidX nullability annotations, so that the module builds again. Callers, lint and Kotlin interop should also see the usual non-null and nullable contracts on the bound views and on the bind and inflate factory methods. The behaviour of the bindings must not change.

LoadingDialogBinding is an abstract ViewDataBinding. It exposes three public final views: `icon`, `rootLayout` and `message`. It also has a family of static factories. `bind` delegates to `bindWithComponent`, which casts the result of `ViewDataBinding.bind` against `R.layout.dialog_loading`. `inflate` and `inflateWithParent` delegate to the deprecated component variants, which call `ViewDataBinding.inflateInternal`. Every field, every parameter other than the boolean, and the `inflate` return types carry `@NonNull2` or `@Nullable2`. The imports contain no such annotation, only the widget classes, `androidx.databinding.ViewDataBinding` and the app's `R`. The annotations therefore don't resolve and the file fails to compile.

The intent of each marker is clear from where it sits. `@NonNull2` marks the views, the `View` and `LayoutInflater` parameters, and the returned bindings. `@Nullable2` marks the optional `ViewGroup` parent and the `Object` binding component. These line up exactly with `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and the project already uses AndroidX for data binding. I could instead define `NonNull2` and `Nullable2` annotation types somewhere so that the names resolve. That would leave a private, unclear vocabulary that lint and Kotlin don't recognise as nullability hints. I could also strip the annotations entirely, but that throws away the contracts. The cleanest approach is to import the two AndroidX annotations and rename every use.

Only annotations change. The semantics stay the same: `inflateWithComponent` still passes a null parent with attachToParent false. `bind` keeps its lack of a return annotation, as it has today, and I won't add one, since `ViewDataBinding.bind` may not guarantee a non-null result. I need to keep the existing placement and pairing exactly. Every `@Nullable2` becomes `@Nullable`, and every `@NonNull2` becomes `@NonNull`. Swapping any of them would change the contract callers see.

The same substitution is needed across the sibling bindings. AlbumListActivityBinding and ActivitySplashBinding extend ViewDataBinding. EditTextItemBinding implements ViewBinding and has a private constructor and a `getRoot` override, which need the same treatment. Each file gets the two imports. I should also search the rest of the project for any remaining `NonNull2` or `Nullable2` so that nothing is left unresolved.

No runtime behaviour changes, so the main check is that the module compiles with no stray marker names left. A useful small test inflates the loading dialog binding from a LayoutInflater and asserts that `icon`, `rootLayout` and `message` are non-null. A second test calls `bind` on a view inflated from `dialog_loading` and asserts that it returns a binding whose root is that view. Together these pin down that the factories still wire up the layout as before.